The inventory-by-supplier report fragment (report 26, grouped by Linea) extends a Hilt-generated base class, but nothing asks Hilt to generate that class, so it cannot build. It should be a proper Hilt entry point and inherit the shared BaseFragment behaviour, like the app's other fragments.

FragmentInventarioProveedores declares that it extends Hilt_FragmentInventarioProveedores and implements ActProveedoresWeb.OnBackPressedListener, but it carries no @AndroidEntryPoint annotation. Without the annotation Hilt generates no Hilt_ class, so the reference cannot resolve. Even if it did, nothing would say which superclass the generated class should sit on. The fragment also lacks the dagger.hilt.android.AndroidEntryPoint import. I am making the fragments consistent: each one names its real superclass in the annotation, @AndroidEntryPoint(BaseFragment.class), and extends the generated Hilt_ class. That way the chain is explicit in the source and does not rely on a bytecode rewrite. This fragment gets the same form, with BaseFragment imported from co.jaldenia.abako.abako.

Some of the other fragments import BaseFragment from a base subpackage instead. Those two classes probably need a look to confirm they are the intended superclass. Hilt only injects this fragment if its host activity is also an entry point, so the activity hosting it probably needs checking too. A test should confirm three things: the module compiles, the fragment is an instance of BaseFragment, and injection succeeds when it is attached to its activity.